The my-shop repository factory claims to implement a Provider interface but exposes only a static method. Its coroutine argument also has an unclear type, g0_2. Callers should be able to pass a real kotlinx CoroutineDispatcher to a plain static factory, matching the sibling service factories.

Right now MyShopRepositoryFactory2 imports app.di.Provider and declares that it implements it. Its only visible member is the static provideMyShopRepository. That method takes a MyShopRepositoryFactory, a coroutine argument typed as g0_2, an AliasLookupService and a MyShopService, and forwards them to build the repository. The Provider declaration probably serves no purpose, because nothing here is an instance method. The g0_2 type is unclear to readers and does not say what is actually expected. The same pattern shows up in MyShopServiceFactory, LoyaltyServiceModule, MerchantPaymentServiceModule and others, so I am fixing them together and giving each a consistent shape.

I am dropping the interface and import rather than adding an instance get method, since these classes are only static holders. I am retyping the parameter to CoroutineDispatcher and keeping its name, coroutineScope, so the body stays as it is. MyShopRepositoryFactory's creation method still needs a look: if it expects the old type, it has to accept a CoroutineDispatcher too. Any code that used these classes as Provider instances also needs checking. A test should confirm that provideMyShopRepository accepts a CoroutineDispatcher and passes all arguments through unchanged.